ThirdGameSDK reports SDK results to PUBSDKPlatform with bare numeric codes: 19001 for init, 19008 for logout, 19010 and 19011 for payment success and failure. The comments around these calls repeat the numbers too. Readers have to look elsewhere to learn what each number means, and a mistyped value would go unnoticed. These call sites should refer to the result codes by name, with no change to what is reported or when.

Right now initSDK stores the activity, registers an AuthExit whose onLoginExit sends 19008 with "onLoginExit", logs, and then sends 19001 with an empty message. The pay flow hands a PaymentListener to LKAccording.onPaying().onPlayingParam, and it reports 19010 from success() and 19011 from error(). These are magic numbers, and the comments that explain them just restate the same numbers. I want every call to use the named result constants on PUBSDKPlatform. I expect to use CODE_INIT_SUCCESS, CODE_LOGOUT, CODE_PAY_SUCCESS and CODE_PAY_FAIL, but I still need to check that each one exists there and holds exactly the value it replaces. If any is missing or its value differs, the reported codes would change, and that is a real behaviour change, not a cleanup.

I prefer the platform's constants over local ones in ThirdGameSDK. The codes belong to the platform's result protocol, and a private copy here could drift from it. I'll reword the comments to use the constant names, and I'll keep the note that the init code is sent only after the exit handler is registered, since that ordering still matters. The message strings and the order of calls stay as they are. There is no new logic to test. A check that each constant equals its old numeric value, or simply a successful build with the values confirmed, is what pins this down.